The chat row class that draws an avatar, a kingdom flag and a speech bubble is named ChatMessageRow2. The name says nothing about what it is and is easy to confuse with its parent ChatMessageRow. It should be renamed to describe the bubble layout, with all behaviour left as it is.

ChatWindow picks a row class based on the message type. The default case builds a ChatMessageRow2 and treats a sender id of 0 like the player's own message. LEAVE_KINGDOM builds a ChatLeaveBubble. The local variable is typed as ChatMessageRow2, so every special row has to be a subclass of it. The "2" suffix is the only thing that sets it apart from ChatMessageRow, and it hides that this class is the bubble layout that the others specialize. I am renaming it to ChatBubbleRow. Its click listener becomes ChatBubbleRowClickListener so the two names stay paired.

A rename touches every subclass: TroopRequestWidget, WarChatRequestPanel, ChatLeaveBubble, ReplayBanner, ChatMessageWidget2 and ChatJoinBubble. It also touches the @Override comment in ChatJoinBubble that names the parent, and the declaration and constructor calls in ChatWindow. Constructor arguments, the isPlayerMessage check and the switch cases stay as they are. Any reflection or string lookups of the old name still need a search. The main test is that it compiles and that each message type still produces the same row.